When the video list scan finds no videos, or reading a row fails, the media store cursor stays open. It should be released on that path too, and the empty list should still come back as it does now.

The scan calls `cursor.moveToFirst()` and then enters a do-while that reads the first row before checking that one exists. On an empty cursor the `getString` call throws. The catch prints the stack trace and returns `scannedVideos`, but it never closes the cursor, so every empty scan leaks one. The same happens if the query yields a null cursor: `moveToFirst` throws inside the try, the catch takes it, and nothing is released.

The smallest fix that keeps the existing flow is to close the cursor in the catch, guarded by a null check because the null-cursor case ends up there too. I could restructure with a `finally` or a `moveToNext` loop. But I still need to check how the normal path handles the cursor, because a `finally` could close it twice if it is already closed there. So I keep the catch-based design and update its comment to say it also closes the cursor. The sharing and deletion changes elsewhere are separate. A test should run the scan against an empty media store and confirm that it returns an empty list and that the cursor ends up closed.